The load-more footer in the endless RecyclerView adapter does not refresh when its state changes to loading, error or no-more-data. The footer should visibly update on every state change, so users see the correct loading, retry or end-of-list footer.

When the view state switches to one of the footer states, the code calls mAdapter.notifyItemChanged(mAdapter.getItemCount()). Adapter positions run from zero to getItemCount() minus one, so that position is one past the last item. The footer is probably the last item, so the footer view is never rebound and keeps showing the old state. The same off-by-one appears in every footer branch, including the one that sets mIsLoading and the FOOTEREMPTY branch that clears mHasMoreData.

The fix is to notify getItemCount() - 1 in each branch. I keep notifyItemChanged and don't fall back to notifyDataSetChanged, because only the footer changes and a full refresh would rebind every row. I still need to check that getItemCount() on this adapter counts the footer. Otherwise getItemCount() - 1 points at the last data row. A test should switch states and check that the footer at the last position is rebound with the matching view.